The app start-up service no longer lines up with the start tracker it drives. It still reaches for tracker members under names the tracker no longer offers, and it hands network results to the tracker without the original load URL or the request id. The tracker's handler matches a finished request to its pending entry using exactly those two values. So requests made during launch never pair up and never appear in the start-up report. The service should build against the tracker again and fill in what the matcher needs, so network timing shows up in launch results.

The service creates an AppStartTracker for the first launch, attaches an AppStartResultBean, and later decides whether the load time crosses a threshold and deserves a snapshot. It reads the result through `resultBean`, calls `updateLoadTime`, `createSnapshot` and `addEvent`, and picks the cold snapshot window from `startTime` and `snapshotStartTime`. The tracker now calls its result `startResult` and its thresholds `coldStartThreshold` and `warmStartThreshold`, which the service already uses. It also has `backgroundTime` and `finishTime`, and its comment says a missing handler makes `postMessage` drop every message. Some service code has moved to the new names and some has not, so the remaining references must follow the tracker's vocabulary.

The rename is mechanical. `resultBean` becomes `startResult`, `updateLoadTime` becomes `recordLoadTime`, `createSnapshot` becomes `buildSnapshot`, and every `addEvent(n, …)` becomes `postMessage(n, …)` with the same message numbers. Those are 2 for activity events, 3 for method events, 4 for network data and 5 for fragment events. I keep the numbers unchanged because the handler switch still dispatches on 1 to 5, and its casts for 2, 3 and 4 match the payloads the service sends.

The cold snapshot window carries real meaning. It starts at 0 unless the start was shifted by time spent in the background. I base that check on `bgRunningTimeUs` and `newColdStartTimeUs`: if either is not positive, the window runs from 0 to `mLoadTimeUs`. Otherwise it runs from `newColdStartTimeUs` to `newColdStartTimeUs + mLoadTimeUs`. I reword the comment to say "background shift", because "recorded start times" no longer describes what is tested. The warm case is unchanged: its window starts at `mStartTimeUs`, and the threshold comparison still divides microseconds by 1000 against milliseconds.

The network path is the functional bug. In case 4 the handler builds a key from `loadUrl + uuid`, falls back to `url + uuid`, and removes whichever key it tried last. The service only sets `url`, `host`, the times and the codes, so both `loadUrl` and `uuid` stay null. The concatenated keys then contain "null" and probably never match a stored entry. Every launch-time request ends in the "match fail" log. `NetworkEventData` now has `loadUrl` and `uuid` fields, so I fill them from `record.getLoadUrl()` and `record.getRequestId()`. I could change the handler to match on `url` alone, but that would collide when the same URL is requested twice during launch. The request id exists to tell those apart, and the pending map is keyed by URL plus request id.

Edge cases: if `getLoadUrl()` returns null, the first lookup misses and the fallback on `url + uuid` should still hit. That only works if the pending side stored the entry under the plain URL, which still needs a check where requests are registered. If the request id is missing on either side, nothing matches, as before. The `launchFinished` guard in the service and the handler's `!service.launchFinished` check stay as they are, so late responses are still dropped.

Tests should cover three things. First, a request that starts and finishes before launch ends is recorded through `addNetworkInfo` when matched by load URL, and also when only the plain URL matches. Second, a cold start over the threshold with no background shift gets a snapshot window from 0. Third, with positive `bgRunningTimeUs` and `newColdStartTimeUs`, the window is offset by `newColdStartTimeUs`. A warm start should still snapshot from `mStartTimeUs`, and a result whose load time is not positive should produce no snapshot.